The hour picker screen (the `Saat` activity) is hard to read and maintain. It relies on helper classes in single-letter packages and on unclear short method names such as `q()`, `n()`, `p()` and `m()` on the action bar and the activity, so nobody can tell what it does at a glance.

The ad helpers, the widget class and the hour model now live under readable names elsewhere in the project. This screen needs to build against them and use standard Android calls.

Users should see exactly the same behaviour as today:
- 60 pages,
- the same title bar,
- the same storage permission request,
- the same alternation between banner networks and between native and interstitial ads.

Today `Saat` sets up its title bar with the action bar calls `q`, `n`, `p` and `m`, and builds its pager adapter from `n()`. It checks storage permission through `PermissionHelper.check` and fills a static list of `Hour` objects whose `number` runs 1..60 and whose `name` is "0".."59". For ads it bumps a per-tag counter, takes it modulo 2 and picks a banner network. A status string of "0" overrides that choice: `bannerStatus` "0" forces AdMob, `adMobBannerStatus` "0" forces the other banner, and both give 2, which shows nothing. It then constructs a loader and calls a static `show(adsLayout)`. The same pattern picks between native and interstitial.

The need comes from the helpers it depends on. `AdsUtil` in the `ads` package now holds the ad unit ids themselves (`bannerAdId`, `adMobBannerId`, `nativeAdId`, `interstitialAdId`), with "0" still meaning off. Its counter method is `increaseCounter`, and it stores counts in a preferences file named "Util". `BannerAdLoader` and `AdMobBannerLoader` keep their context in a field and expose an instance `load(LinearLayout)`. `NativeAdLoader` guards its dialog with `activityDestroyed`, not `stopped`. `Widget` lives in the `clk` package. `Saat` has to follow all of this or it will not compile.

Where the code calls short-named wrappers, I replace them with the framework calls they stand for rather than keeping another thin helper:
- `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable` on the action bar,
- `getSupportFragmentManager()` for the adapter,
- `ContextCompat.checkSelfPermission` for the permission check.

These say what they do, and they remove a dependency that offered nothing. For the banners I chain `new BannerAdLoader(this).load(adsLayout)`, since the loaders are now instance-based; keeping a static `show` would leave a context in a static field for no reason. `AdMobBannerLoader` still keeps its `AdView` static, probably so the screen can destroy it later.

The selection logic must keep its meaning exactly. The counter is still increased before it is read. The three "0" checks still run in the same order, so turning both networks off still yields 2 and shows neither. The hour list still has 60 entries, now `Saatkayit` objects filled with `set_hadisno(i + 1)` and `set_hadis(String.valueOf(i))`. That keeps the 1-based page number the class comment ties to the "arma" preference. In `onDestroy`, setting `NativeAdLoader.activityDestroyed = true` keeps the old intent: a native ad that finishes loading after the screen is gone returns early instead of opening a dialog on a dead activity. Since the `NativeAdLoader` constructor resets the flag to false, a fresh loader on the next visit works again.

Other code follows from this. `MainActivity` already imports `Widget` from `clk`. `HourPagerAdapter` and whatever fragment reads `Saat.hours` probably still expect `Hour`, so they need a look for the element type. The ids default to "0" until `AdsUtil.init` reads them from string resources, so I want to confirm `init` runs before this screen loads ads. Otherwise the selection lands on 2 and no banner appears.

A test should pin down the following:
- `createHours` returns 60 items, the first with number 1 and name "0" and the last with number 60 and name "59".
- The banner choice for each combination of "0" ids and counter parity.
- The native/interstitial choice under the same rules.
- `increaseCounter` followed by `getCounter` goes up by one per call.
- After `onDestroy` the native flag is set, so a late load shows no dialog.